The word-length statistics overcount: every distinct word adds one more occurrence to its length bucket than it actually has. A word seen once counts as two, which skews the length chart and its marker counts. Each length's count should equal the real number of words of that length.

In startAnalysis I walk the word counter's entries and, for each word, loop over 0..wNum, bumping wordLengths at word.length on every pass. Kotlin's .. range includes both ends, so the body runs wNum + 1 times. A word with count 1 adds 2, and even an entry with count 0 would add 1. Switching to 0 until wNum makes it run exactly wNum times. I could replace the loop with a single add of wNum, but I keep the existing structure for now. The loop body stays as it is, and only the iteration count changes.

While I'm here, I'll read the counts through the counts property instead of calling getCounts(). That is more idiomatic Kotlin and probably matches the sentenceCounter.counts access elsewhere in StatsViewModel. A test should pin this down: for "a bb bb", length 1 should map to 1 and length 2 to 2. A single word should yield a count of 1, not 2.